The photo guide screen has several UI glitches. Pulling to refresh on any tab other than the cloud album leaves the spinner running forever. Leaving and re-entering edit mode leaves the add-album button and the span selector hidden, and the edit panel is not reliably shown in edit mode. The action button can stay hidden after switching back to the monthly view. The photo list request is also not cancelled when the fragment goes away. All of these should behave correctly.

The swipe listener calls loadPhotoData() only when pageIndex is 0. On other pages nothing clears the indicator, so it spins indefinitely. I'll add an else branch that calls UI_SwipeRefresh.setRefreshing(false). That is better than refreshing on every page, because the other tabs have no loader here. The edit-state handler has a related asymmetry. In state 1 it hides UI_AddAlbum and UI_SpanTextLayout but never shows UI_PhotoEditPanel. In state 0 it hides the panel but never restores those two views. Each branch should set all three views explicitly, so the result doesn't depend on the previous state. The span switch has the same shape. The month case (0) shows UI_PhotoRecyclerDayView but not UI_Action. Other span cases probably hide UI_Action, so I should check that, and the month case needs to make it visible again.

For the network call, getPicListV2 subscribes with an HttpObserver and nothing keeps the disposable. A response that lands after the view is destroyed would then touch dead views. Adding doOnSubscribe to register it in compositeDisposable is the least intrusive fix. I still need to confirm the fragment clears that container on teardown. Tests should check that the spinner stops on a non-zero page, that the views toggle correctly across an edit round-trip and a span round-trip, and that the request is disposed on destroy.